The monthly report screens crash when the server returns a successful response whose payload is missing, that is, when data is null. They should instead leave what they already show on screen, the same way an empty month list is handled. A report screen should never crash on a response that is simply empty.

In ActivityNumCountMonthActivity's onNext, once the login-out code is ruled out, the code checks httpResp.isOk() and then reads httpResp.data.data directly. An ok response with a null data therefore throws a NullPointerException before anything else runs. The inner check repeats the same dereference. The fix is to test httpResp.data != null in both conditions, ahead of the data.data check. That way a null payload skips the update exactly as a null list does, and the existing behaviour for empty lists stays as it is: the counts refresh, and the earlier rows and adapter remain.

The same unguarded pattern appears in the sibling month activities, the detailed list, and ReportAchieveAdapter, so I am applying the same guard to each of them. A test should feed an ok response with null data and assert that there is no crash and that one_tv, two_tv and mList are unchanged. It should also confirm that a non-empty list still replaces the rows.